Each incoming location that needs reverse geocoding starts a fresh background thread. Under frequent updates this piles up threads, and locations can reach the listener out of order when a later lookup finishes first. Geocoded locations should be delivered in the order they arrive, without unbounded thread creation.

Right now, when a location needs an address, the code creates an anonymous Thread whose run() uses the geocoder j. That run() fills in the location's extras and posts it to handler p with what 0. Every update that needs an address spawns its own thread. Nothing orders them, so two quick fixes can race and the older one may be posted after the newer one. Thread creation is also unbounded while updates keep coming.

I'll hold a single-thread executor as a field of k and submit the same Runnable body to it. That gives FIFO processing and reuses one worker. A fixed pool of several threads would still reorder results, so one worker is the point. A slow geocode will now delay later locations, and I accept that in exchange for ordering. The executor is never shut down, so a teardown path probably needs a look later. A test should feed two locations where the first geocodes slowly and assert they reach the listener in arrival order.